FragmentProxy picks which customized-run fragment to create by comparing the tag against hard-coded Chinese labels such as "距离跑", "心率跑", "配速跑", "步频跑" and "时间跑". These labels are probably also typed out wherever the tags are produced, so a typo or a label change in one place silently breaks fragment creation. The customized-run mode names should have one shared definition that both sides use.

Right now the factory method in FragmentProxy checks the tag with a chain of equals calls against literal strings. It returns PlanFragment for "计划", one of the five customized fragments for the run-mode labels, and FreeFragment for "自由跑". Whatever produces these tags, probably the customize-action selection, has to spell each label exactly the same way. Nothing enforces that. If the strings drift apart, fragment simply stays null. I'm putting the five customized labels into constants on CustomizeActionModel: DISTANCE_RUN, HEARTRATE_RUN, PACE_RUN, STEP_FREQUENCY_RUN and DURATION_RUN. The proxy imports that class and compares against those constants. The producing side must switch to the same constants too; that lives in other files that I still need to go through.

I leave "计划" and "自由跑" as literals because they are not customize actions. Moving them into that model would mix in concepts that don't belong there. A switch or a map keyed by tag would also work, but keeping the if/else chain keeps the change small and the behavior identical. A test should check that each constant's value equals the old literal, and that each constant maps to the matching fragment class.